The scroll-settle timer for the wheel picker uses bare magic numbers. One is the 0x7fffffff sentinel for "distance not yet computed". The others are the 1000 and 3000 message codes it posts to the view's handler, and the view already defines names for those codes privately. A reader has to cross-reference values by hand, and the two sides could drift apart. The timer's behaviour should stay exactly the same, but the values should read as what they mean.

MTimer's run computes the remaining distance to the nearest item once, then moves a tenth of it per tick with a minimum of one pixel. It posts 1000 on each step and 3000 when nothing remains, after cancelling the future. The sentinel is 0x7fffffff, which is exactly Integer.MAX_VALUE. Switching to Integer.MAX_VALUE changes no comparison, and the comment should say the same. The message codes already exist in LoopView as MSG_INVALIDATE and MSG_SETTLED, but they are private. So I drop private and leave them package-private, which lets MTimer in the same package reference them without exposing them publicly. I'd rather not redeclare copies in the timer, because duplicated constants are exactly what lets sender and handler disagree. Once the names carry the meaning, the comment explaining 3000 versus 1000 is redundant and goes. The float cast before multiplying by 0.1F is also redundant, because int times float already promotes to float. Dropping it keeps the truncation identical.

Edge cases stay untouched. A small remaining distance still gets forced to plus or minus one, and the loop still ends when the absolute remainder is not positive. Elsewhere in the project the same cleanup probably applies: SDK checks against raw API levels can use Build.VERSION_CODES, and Volley's 1.0f backoff can use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should still be confirmed to equal 1.0f. A test should check that a settle run emits MSG_INVALIDATE steps, then a single MSG_SETTLED, and ends with totalScrollY aligned to an item.